The image viewer's close and hide buttons get their icons from IconIds.buttonIconE and buttonIconS. These letter names say nothing about which icon is which, so the viewer code is hard to read and easy to break. Give these two icons names that say what they are for, without changing how they look.

Today IconIds keeps a run of drawable IDs named buttonIconA onward by letter. ImageViewerActivity.setupControls passes buttonIconE to the close button and buttonIconS to the hide button. Nothing in those names ties them to their job. I'll rename just those two fields to closeButtonIcon and hideButtonIcon and keep their integer values as they are, so the same drawables load. I'm leaving the other letter-named fields alone. Their purpose isn't clear from this code, and renaming them would be guesswork.

Since the fields are public statics, any other reference to buttonIconE or buttonIconS will stop compiling. I need to search the project and update every caller, not only ImageViewerActivity. While I'm in setupControls I'll also clean up nearby code: drop the redundant RelativeLayout cast, rename the inset-handling locals so they say which view's params they hold, remove imports that are no longer used, and delete the static hideOverlay and toggleControlsFrom wrappers after checking that nothing calls them. A test should confirm that both buttons still show the same icons as before.